The media player activity builds its log messages and share links through a StringBuilderHelper wrapper. This adds indirection and makes short string assembly harder to read than it needs to be. The same cleanup is under way across the codebase. This file should build those strings with ordinary Java concatenation or a plain StringBuilder. Every log line and the master and album share links must come out exactly as they do now.

Four places in this activity currently go through StringBuilderHelper.createBuilder and then chain append and toString. They are the switchToVideo debug log, the countdown timer's onTick log, the share-link construction for a master or album id, and the back-press log. Each one only joins a literal prefix with one or two values, so the helper adds an extra dependency without doing anything a plain expression can't do.

For the simple cases, I'll use string concatenation. That covers "add1 switchToVideo " with playerPosition, " isbackpressed " with isBackPressed, and the two share links with masterId or albumId. The onTick log is different. It calls Thread.interrupted() inside the message, and that call clears the thread's interrupt flag. I'll keep it as a new StringBuilder chain, so the expression still runs in the same order and still calls Thread.interrupted() exactly once. I only replace the helper entry point and leave the rest alone.

The exact text matters in a few places:
- The leading space in " isbackpressed ".
- The double space after milliLeft / 1000.
- The share links, because msg.replaceFirst("%s", shareLink) substitutes them into the message. Concatenating a long id prints its decimal form, the same as append did.

The masterId-over-albumId precedence stays as it is. Once no uses remain, the StringBuilderHelper import in this file should probably go, and that needs a check. A test should assert that the generated share message contains the master link when masterId is positive. It should contain the album link when only albumId is positive.